Null-safe equality checks in this callback class, and in many others across the codebase, go through an unclear helper, it2.q. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and consistent everywhere.

In TaggedCallback, two places compare values through it2.q. The first is variant 3, which checks whether a captured bh6 equals the field a of an hw1 value. The second is the MIME-type loop, which treats xm3.c as a match that short-circuits the hasMimeType check. Both calls are null-tolerant object equality, but the name it2.q says nothing. Kotlin's Intrinsics.areEqual has the same null-safe equals contract and is what readers expect. So I am swapping each call site directly and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or calling Objects.equals. The rest of the codebase is moving to Intrinsics.areEqual, and the comments that mention it2.q, such as the one in CancelTaskRequestParams, should be updated too. Behavior must not change. Tests should confirm that variant 3 still returns true when both sides are null or equal, and that xm3.c still matches regardless of the clip's MIME types. Whether it2.q has other uses still needs a look before it is dropped.